The React SPA manager still uses the old helper APIs. It calls WebViewHandler through an `instance` accessor and reads the top activity through `currentActivity2`. The shared helpers now offer a direct object-style API, with `WebViewHandler.setPageListener`/`reset` and `ActivityManager2.currentActivity`. This file needs to move to that API so it compiles and behaves as before.

Today CbgReactSPAManager registers a page listener through `WebViewHandler.instance.setPageListener` in its init block. It also resets the handler through `WebViewHandler.instance.reset()` in `reset`. In both `removeRootView` and `startPrerender` it reads the foreground activity through `ActivityManager2.currentActivity2`. Related code elsewhere is moving the same way: FinishActivityHandler switches from `getCurrentActivity2()` to `currentActivity`, and ReactInitializer assigns `WebViewHandler.clientListener` directly. The likely cause is that WebViewHandler is now used as a singleton object with no `instance` accessor, and that ActivityManager2 exposes `currentActivity`. That should be confirmed against those classes.

The fix is a straight rename at each call site. I keep the logic the same: the `!is CbgReactHomeActivity` early return in `removeRootView` still leaves rootView set, and `startPrerender` still returns on an empty product or a non-home activity. I should check that `currentActivity` is nullable, or at least behaves the same under the `is` check, and that `setPageListener` keeps the same PageListener contract. A test should pin down that `reset` still calls the handler reset before prerendering, and that prerender is skipped when the top activity is not the home activity.